After saving an alert on the add-alert page, a success dialog appears and closes on its own after 2000 ms, and the form resets at the same moment. If the user taps a dialog button that leaves the page before then, the timer still fires afterwards and acts on a page that is already gone. The auto-close should happen only while the page is still showing.

Right now the success path in AddAlertFragment shows the dialog and then posts a Runnable with Handler(Looper.getMainLooper()).postDelayed. After 2000 ms the Runnable calls resetUI() and dialog.dismissAllowingStateLoss(). That handler is not tied to the fragment at all. If the user taps a button that navigates away, such as "Set Another" or another success button, the fragment's view is destroyed, but the posted callback still runs. resetUI() then reaches into a view that no longer exists. Allowing state loss on the dismiss only hides part of the trouble.

The fix is to run the timer in viewLifecycleOwner.lifecycleScope with a delay(2000) in a coroutine. That scope is cancelled when the view is destroyed, so the reset and dismiss never run after the page is left. I could remember the Runnable and call removeCallbacks in onDestroyView instead, but that spreads the timer across two places. The lifecycle scope keeps it in one. The Handler and Looper imports go away and kotlinx.coroutines.delay comes in. A test should drive the full create-alert flow: an empty form is refused with "Select a symbol", a saved alert shows as active at the stub, and tapping the success buttons leaves the page cleanly with no late reset.